The drawer header no longer works when the main screen opens. NavigationHelper looks up the header's views (user cover, login text, avatar, nickname, the shop owner's secondary logo and name, the status switcher and the login button) and some or all of them come back empty. The screen can then fail as soon as the login button gets its click listener, and the header cannot show who is signed in. The header should be found reliably at start-up, so that a user can tap login from the drawer and, after signing in, see their nickname there.

Right now NavigationHelper gets nav_view from the activity and then calls findViewById on the NavigationView itself for every header widget. In the NavigationView versions we now build against, the header is probably not a plain child that this search reaches while the helper is being built. The header is added as a separate header view inside the menu's own list, so a lookup from the NavigationView can return null until the view has been laid out. The first place this shows is mLoginButton.setOnClickListener, which is called right after the lookups. The other fields would also be null, so later header updates would fail or do nothing.

The fix is to search the header view for each widget, using mNavigationView.getHeaderView(0) as the root. NavigationView makes the header available that way as soon as it has been inflated from the layout. Index 0 assumes there is one header, which I expect the drawer to have, but that is worth checking in the layout. If no header is present, getHeaderView(0) returns null and construction still fails. So I am updating the class comment to say the lookups run against the header view, and that nav_view and its header must already be in the activity's layout. The menu items are not touched by this.

A test should cover the path a user takes. It starts MainActivity, clicks login_button from the drawer, and signs in through LoginActivity. It first tries a wrong password and then the right one. Then it passes the OK result back to the main activity and waits until user_nickname shows the signed-in user's name. That proves the header views were found and are updated after login.